The full-screen video ad loader calls base-class helpers with unreadable names like OooOOOo, OooOOo0, OooOOo and OooOo00, so nobody can tell what building options, recording the serving network or scheduling the load actually do. Readable names are wanted here and in the sibling CSJ loaders, with behaviour unchanged, so the code can be maintained.

In FullVideoAdLoader, loadFullVideoAd passes OooOOOo(OooOOo0()) to fullVideoAd.loadFullAd. The onFullVideoAdShow callback calls OooOOo with the platform id and rit id before it notifies adListener, and the final step hands loadFullVideoAd to OooOo00. From how they are used, OooOOo0 probably builds the video ad options, OooOOo records which ad network served the ad, and OooOo00 runs the load task. I want to give these helpers clear names in BaseCsjMediationLoader: buildVideoOption, recordAdNetwork and runLoadTask. I am leaving OooOOOo alone because its role is less certain and renaming it now would be a guess.

Since these helpers live in the base class, renaming them alone would break the banner, interstitial, reward-video and splash loaders, so every caller has to switch over together. I still need to check that no other subclass or reflective caller uses the old names. A test should confirm that the show callbacks still record the platform and rit ids before onAdShowed fires, and that loading is still scheduled through the base class the same way.